The translation screens are hard to read because of unclear names. The camera and storage permission arrays are called `ss` and `ss1`. The album permission request is `checkAndRequestPermission2`. The date formatter is `convertMsToDate1`. The language-picker callback takes parameters `mfrom`, `mto`, `mfromTxt` and `mtoTxt`. There are also small oddities such as a needless string template in the capture file name and a redundant `!!` on an intent already checked for null. I want descriptive names and these redundancies tidied in the translation fragment and the related album screen. Behaviour must not change at all.

In the translation fragment, `ss` holds only `Manifest.permission.CAMERA` and feeds `requestEach`. `ss1` holds the write and read external storage permissions and feeds `requestEachCombined` inside `checkAndRequestPermission2`, which the album button calls through `RxUtils.doubleClick`. None of these names tells a reader which permission set is which. The two request methods also differ only by a trailing digit, even though one opens the camera and the other opens the album with request code 700. I plan to call the arrays `cameraPermissions` and `storagePermissions` and the album method `checkAndRequestStoragePermission`. The camera method keeps its current name because it is already the plain one.

`convertMsToDate1` suggests that a `convertMsToDate` exists somewhere and that this is a variant, but that is unclear. The fragment uses it for the album title in `toPreview`, "拍照翻译" plus the formatted time. The album activity has its own copy used the same way. I am renaming both to `convertMsToDate` and keeping them as separate methods rather than merging them into one shared helper. Merging would change where the code lives and how the two return types line up: the fragment returns `String` and the activity returns `String?`. That is more than a readability pass should do. Before renaming, I still need to confirm that neither class, nor its base class, already declares a `convertMsToDate` that this would clash with or shadow.

The `sure` callback on `TranslationDialog.OnSelectContentListener` receives two language codes and two display texts. The fragment stores them into `from`, `to`, `fromTxt` and `toTxt`, and shows the texts in `tv_form` and `tv_to`. I am renaming the parameters to `fromLabel`, `toLabel`, `fromContent` and `toContent` in both the fragment and `TranslationActivitySL` so the two implementations read the same. Kotlin warns when an override's parameter names differ from the interface declaration. The interface itself probably needs the same names, so I need to check it, and check any caller that uses named arguments.

While in the activity, the multipart helpers `getMultPart` and `getMutil` say nothing about what they build. `imagePart(file, fieldName)` and `textPart(value)` describe the file part and the text field. On the album activity, `isSelectorNumbeTip` and `isSelectorNumber` become `preselectedCount` and `selectedCount`. The literal 14 in the SDK checks becomes `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, which is the same value. The intent extra key `"isSelectorqNumber"` has to stay exactly as it is, because senders rely on that string. In the tax result screen, the 0.01 factor is a percent conversion, and naming it `fiveInsuranceAndProvidentFund` is misleading, so it becomes `percent`.

The remaining tidy-ups must keep behaviour identical. The capture file name `"${System.currentTimeMillis()}.${"png"}"` produces the same string as `"${System.currentTimeMillis()}.png"`. In `onActivityResult`, `data` is already smart-cast to non-null by the `data != null` condition, so `data!!` only adds noise. The `!!` on `getParcelableExtra` stays, because a missing bean should still fail the way it does now. The request codes 700, 701 and 998 and the extra keys stay unchanged.

Since behaviour should not move, tests should pin down outputs rather than names. The camera request should ask only for CAMERA. The album request should ask for both storage permissions combined. A captured file name should end in ".png". The preview title should still be "拍照翻译" followed by the formatted time from the device's default zone and locale. After `sure`, the four fields and both text views should hold the values passed in. The album extras should produce the same counts as before. The tax totals should be unchanged, for example a rate of 8 on a base of 10000 giving 800.